Several helper classes in the activity package have numbered names such as RefreshCompleteRunnable3 and DismissDialogClickListener2. These names say nothing about which screen they belong to, and that makes the code hard to navigate and maintain. Each helper should be named after the activity it serves, with behaviour unchanged.

In JanuaryPandectActivity, delayRefresh posts a RefreshCompleteRunnable3 after 300 ms, and the login prompt's left button uses DismissDialogClickListener2. The numeric suffixes probably exist because several activities each have their own near-identical helper, so the names collided. Other screens have the same pattern: Fans, RoomChat, SetPassword and ImageScan all use numbered helpers. I'll rename them with an activity prefix: JanuaryPandectRefreshCompleteRunnable, which calls pullListView.onRefreshComplete(), and JanuaryPandectDismissDialogClickListener, which dismisses the LoginPromptDialog and then calls releaseSound().

I could merge them into one shared generic helper, but the runnable holds a reference to a specific activity type and its fields. Renaming is smaller and keeps behaviour identical. The old classes need removing, and any remaining references to them across the project still need a check. Nothing changes at runtime. A compile of the project is the main check. Beyond that, a test could confirm that the delayed refresh still ends the indicator and that cancel both dismisses the dialog and releases the sound.